The sticker screen, Edit_SixPack_Activity, extends a base class with an unclear name (h_2), and it builds its LinearLayoutManager without a Context. Both should use the standard AndroidX APIs: the activity should extend the AppCompat activity, and the horizontal sticker-pack list should be set up the normal way. This lets the screen compile and behave like the other editing screens.

Today Edit_SixPack_Activity extends h_2 from a.b.k, a package whose purpose is unclear. The other editing activities, Edit_Manual_Activity and Hip_Edit_Activity, are moving to androidx.appcompat.app.AppCompatActivity in the same effort. I'll do the same here so the whole set shares one real base class. In the packs setup, the code calls new LinearLayoutManager(0, false). No public AndroidX constructor has that shape. The standard one takes a Context, an orientation and a reverse flag. I'll pass the activity as the Context and keep 0 (horizontal) and false, so the orientation and direction of the sticker-pack strip stay as they are.

I could keep h_2 and only fix the layout manager, but then this screen would still depend on the unclear class while its siblings don't. Swapping the import is the smaller risk. Beyond the imports, the base class and the layout manager call, nothing else in this file should need to change. StickerAdapter is being moved to Glide separately. A check should confirm that the screen opens, that the pack list scrolls horizontally with the entries from the "packs" assets, and that pressing done still returns RESULT_OK with the updated SharedImage.bitmap.